The store location search no longer lines up with the search repository contract and the shared models it uses. The use case and the rest of the search code have moved to one naming for the query-based lookup, the location result, the suggestion fields and the API error type, but this class still uses the older names. The build breaks and search can't run. It should match the shared contract so query search and suggestions work again.

StoreLocationSearch implements ProductSearchRepository. Today it overrides geocodeSearch, while the use case was calling searchProducts. Neither matches the single entry point the rest of the code is settling on. It also returns MapLocationState.Location2, builds SearchSuggestion with displayText and location, and catches app.network.ApiException2. The plan is to align the class instead of adding adapters or aliases. The use case now calls searchByQuery, so I rename the override to that. I switch to the plain MapLocationState.Location, fill SearchSuggestion through searchQuery and geoLocation, and catch exceptions.ApiException. Keeping shims for the old names would just leave two vocabularies alive.

The catch clause matters most for behaviour. If the suggestion source throws the new exception type and I still catch ApiException2, the failure would escape instead of being logged and turned into an empty list. The geocode path keeps its split: a first result gives a Location, no result gives Unknown. The coordinate scaling (dividing y and x by 100000.0) stays as it is. The history DAO now returns a non-null flow of non-null entities, so any null handling around history here probably needs a look. Tests should cover these cases:
- A geocode hit maps to Location and a miss maps to Unknown.
- Suggestions carry the built address and the scaled coordinates.
- An ApiException from the suggestion call yields an empty list.